Empty-string checks are spread across the app (activities, adapters, presenters, beans, validators, widgets), and all of them call a helper named StringUtils2. That numbered name is unclear. Every caller should use the project's StringUtils instead so the codebase has one consistently named string helper.

In SendDeliverSettingKotlinActivity the query-switch callback checks whether response.message is empty through StringUtils2.isEmpty. When it is, it toasts "接口异常". Otherwise it shows the server message. The same call pattern repeats in Java files: WebViewHelper.loadUrl, the toast fallbacks in several presenters and callbacks, AccountDailyBean, ShipRequestInfo, InputValidator, CalendarList, and others. I want every one of them to point at StringUtils rather than keep a second, numbered name alive. I'm renaming the call sites instead of adding an alias, because an alias would leave two names for the same check.

The behaviour has to stay exactly the same. That depends on StringUtils.isEmpty treating null and "" the same way StringUtils2 did, and I still need to confirm that. Every file that imports com.prisalin.agentapp2.StringUtils2 has to switch, including ones outside this set. Otherwise the build breaks if the old name goes away. Tests should check that a null or empty message still produces "接口异常" and that InputValidator still rejects empty input.